The hand-written response adapters in the adapter2 package, ContentLanguageAdapter3 among them, are still built on the project's in-house GraphQL abstractions: GraphQlApi's ResponseAdapter, Adapters and CustomScalarAdapters, plus the JsonIo reader and writer. The client is moving to the Apollo Kotlin runtime. These adapters should implement Apollo's adapter contract and use Apollo's JSON reader, writer and built-in string handling, so they can plug directly into generated Apollo code. Serialized output and required-field behavior must stay exactly as they are. Missing "content" or "language" keys must still fail, and empty strings must still be accepted.

Right now ContentLanguageAdapter3 implements ResponseAdapter<LocalizedRemark>. It reads "content" and "language" through reader.selectName over RESPONSE_FIELDS and decodes each value with Adapters.stringAdapter. Once the loop ends, it calls throwMissingField for any field that is still null, which smart-casts both values to non-null. toJson writes the two names and delegates to Adapters.stringAdapter. The parsing and null-check logic is fine as it is. The only problem is that it depends on the old app.graphql.api and app.graphql.json types, which block the Apollo migration.

I'll keep the structure and swap only the types. Apollo's Adapter interface has the same fromJson and toJson signatures, taking a JsonReader or JsonWriter and CustomScalarAdapters. Its JsonReader also offers selectName. Apollo's StringAdapter is a non-null String adapter, so it replaces Adapters.stringAdapter one for one. This file has no nested object, so it needs none of the obj() or nullable() helpers that sibling adapters such as AuthTokensAdapter and the Owner2 adapter use. I'll leave listOfMany and throwMissingField from app.ui5 untouched. Their signatures are probably already compatible, but I should check them against Apollo's types.

Because this change touches every adapter in the package, I still need to check any remaining references to GraphQlApi and JsonIo. Those could be call sites that pass a ResponseAdapter, or code that builds the old reader. A JSON null for content is a case to watch. StringAdapter probably throws on it, where the old adapter may not have. Tests should round-trip a LocalizedRemark through toJson and fromJson and confirm the field order "content", "language". They should also confirm that a missing key still fails through throwMissingField and that empty strings parse.